The `encrypt` method of `CipherRegistry2` builds its engine differently from the rest of the signing code. It also finishes with a plain final step rather than producing a signature. Its output should be the signature for the given salt and key, made consistently with the shared helper path.

Right now, when `algId` is non-null, `encrypt` asks `CipherFactory2.createEngine(salt)` for a `CipherEngine2`. It initialises the engine for the forward direction, with `ParametersWithRandom` when a `SecureRandom` is supplied and probably with the bare key otherwise. It feeds in the bytes from `text.getResources().getEncoded("")` and returns `doFinal()`. The catch block already expects a `SignatureException2`, so the operation is really meant to be a signature. `doFinal()` does not express that, and the factory may resolve `salt` differently from the helper used elsewhere.

I will obtain the engine through `CmsSignedHelper.DEFAULT.createCipher(salt)`, so the name resolution is shared rather than duplicated. I will finish with `generateSignature()`. The init, update and exception wrapping into `CryptoException` stay as they are, and so does the branch where `algId` is null. I should check that `CmsSignedHelper.DEFAULT.createCipher` accepts the same salt strings `CipherFactory2` did.

A test should sign known text with and without a `SecureRandom`. It should check the result against a signature produced directly through the helper engine. It should also confirm that engine failures still surface as `CryptoException`.